The start command launches the app the way the launcher does, prints the texts of the screen and saves a picture of it. When the app opens a popup dialog on start, that dialog is missing from both the printed texts and the saved picture. The output then misrepresents what a user actually sees. The popup's texts should be printed, and the popup should appear drawn over the screen in the picture.

Right now StartApp takes the activity's root view, prints its texts with print(root), and draws it into an ARGB_8888 bitmap the size of the root. It then writes that bitmap to target/start.png. A Dialog lives in its own window, so its decor view is not part of the activity's hierarchy. That is why neither the printing nor the drawing sees it. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() gives me the most recent one. I'll check that it is non-null and still isShowing(), so a dialog that was dismissed earlier is ignored. Then I take dialog.getWindow().getDecorView(), print it under a "Popup:" label using the same print helper, and draw it onto the same bitmap.

To do that I keep the Canvas in a variable instead of creating it inline. Then I translate it so the popup lands in the middle of the screen, offset by half the size difference on each axis. That is only an approximation of where a real dialog sits. If several popups are showing, only the latest one is handled, and that is probably enough for now. A check should start the app with a dialog showing and assert that its text follows "Popup:" in the printed output.